The view-binding classes still call short, unclear helper names like Utils.b and Utils.c to look up and cast views. MyTopicFragment's binding is one of them. Other bindings in the project already use descriptive names such as findRequiredView. This mix makes the binding code hard to read and hard to check against the layout. The wanted result is that every binding call reads by what it does.

Right now MyTopicFragment_ViewBinding wires its fields (mViewPager, mTitle, mTitleBar, mTabLayout, mEditButton, mCreate, mCreateTopicRed) through Utils.b. Each call takes the source view, an id, a "field '...'" message and a target class. That signature matches the typed required-view lookup, which is Utils.findRequiredViewAsType. Sibling bindings already call Utils.findRequiredView by name, so the shortened helpers are the odd ones out. Utils.c also shows up with a view, id, message and class, and it corresponds to castView. Another binding goes further and still imports helpers from an unclear butterknife.a package. I'm renaming the calls to the descriptive helper names rather than wrapping them or adding local aliases, because the descriptive names are the ones the rest of the code already uses.

This file only needs the b-to-findRequiredViewAsType swap. The arguments, ids, message strings and classes stay exactly as they are, so behaviour should not change. The other binding classes need the same treatment: castView for Utils.c, and in TopicNormFragment the imports switch to Utils and DebouncingOnClickListener, with the click override renamed to doClick. VideoLiveFragment also changes its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package, so that dependency needs a look. I still need to confirm that Utils exposes findRequiredViewAsType with this argument order. A test should bind each fragment against its layout and check that every field is non-null and of the declared type.